The engine's old UI and resource classes that IconRow relies on have been replaced by a reorganised widget package and a single image cache, so IconRow no longer builds against the current engine. Other widgets and screens are being moved over at the same time. IconRow needs to follow: it must extend the engine's current base widget, listen for selection changes from the current selectable panel, and load its sprites through the current cache. Its visible behaviour must not change: same icon layout, same highlight rules, and the same cap of ten icons in capped mode.

Today IconRow extends View and implements PageListener. It reacts to onPageChanged(PageModel) by calling setIndex(source.getCurrent()). In its constructor-time sizing it reads the sprite through SpriteCache.get(iconId, true). In paint it calls SpriteBank.ensureLoaded() and SpriteBank.get(iconId) for each icon. It then draws frame 1 at position index - 1 and frame 0 everywhere else. attach and attachCapped take a PageModel, register this as the listener, and read the model's current state. attachCapped sets maxCount to 10 first.

None of those engine types belong to the engine's widget layer any more. The listener role is now SelectListener with an onSelected(SelectPanel) callback. The drawable base is SimpleWidget, whose hook is paintSelf rather than paint. SpriteCache and SpriteBank are folded into ImageCache. ToggleIcon makes the same moves, to PartButton, paintSelf and ImageCache, and the audio page listener and the VIP recharge screen switch to SelectListener and SelectPanel. So the cause is simply the engine API shift, and IconRow has to be brought into line. I'm not changing its logic.

I could keep a thin adapter that still implements the old interface and forwards calls. That would leave the old package as a dependency, though, and the other callers are being moved directly, so a mixed setup helps nobody. A straight rename of supertypes, callback and parameter types is the smallest change that compiles. It also keeps the javadoc links honest. I'll update the class comment's @see and {@link} references and the attach(SelectPanel) links in attachCapped's docs so they resolve to the new types.

The details I have to confirm. ImageCache needs all three of the calls I'm relying on: get(int, boolean), get(int) and ensureLoaded(). ToggleIcon uses exactly those, which is reassuring. SelectPanel needs both getCurrent() and setListener(...), and attach and attachCapped also read the icon count from the model. The audio listener calls getPage() on a SelectPanel, so getCurrent() still needs a look, along with whatever accessor attach uses for the count. The @Override on onSelected and paintSelf will have the compiler check that SelectListener and SimpleWidget declare those signatures. If the callback were misnamed, IconRow would quietly stop receiving updates, so that annotation matters.

The behaviour to preserve is subtle and lives in the existing comments. Indexing starts at 1, so highlightIndex is index - 1. maxCount clamps in onSelected, so in capped mode a selection above 10 highlights the tenth icon. Drawing loops over count, not maxCount, so in uncapped mode every icon is drawn. In attachCapped, maxCount must be set before the listener registration and the index read, so the first setIndex is already clamped. In attach, the listener is registered before the sizes are read. I'm keeping all of that ordering untouched. The per-icon width still assumes a two-frame image: half the image width plus spacing.

A test should attach an IconRow to a selectable panel and fire a selection. It should then check that the index follows the panel's current value. With attachCapped and a selection above 10, the index should clamp to 10. In uncapped mode, painting should draw count icons, frame 1 only at index - 1. The test should also check that the width computed from the sprite via ImageCache matches the previous SpriteCache result for the same icon id.